When a payer has no nickname and their telephone is shorter than four digits (for example "110"), their bill breaks the trade list and its detail screen, because the last-four-digits label cannot be built. Such a payer should show the label followed by the whole short number, both in the list row and on the detail page. That way the record still lists and opens.

Today, with no nickname, TradeRecordAdapter builds the payer name as the label plus substring(length-4, length) of the telephone. TradeRecordDetailActivity builds its description the same way. For a three-digit number like "110" the start index is negative, so substring throws. The row cannot render, and the detail page fails the same way. I clamp the start index with Math.max(0, length-4). Then a short number is used whole, and longer numbers still give their last four digits. I prefer this to padding or skipping the label, because it keeps one rule and only the index changes. The detail page still relies on a non-null telephone, so I update its comment to state only that requirement. In the adapter I also make getCount return at most the number of records instead of exactly maxCount when there are three or more. This stops a maxCount larger than the list from asking for rows that do not exist.

The test logs in and adds one order from a payer with no nickname and telephone "110". It waits for the list to fill, then checks that row 1's store name is the label plus "110/110". It then clicks that row and starts the detail activity from the recorded intent. It waits for trade_record_detail_des to show the same text, which proves that both screens handle the short number.